When one coroutine launched on the executor's scope fails, for example with a socket timeout or an unknown-host error, the whole scope is cancelled. After that, later work and event emission on that scope no longer run. A single failure should be reported through the exception handler without killing the executor's sibling coroutines.

The executor builds its scope from the given context plus a plain Job and a CoroutineExceptionHandler. The handler maps failures to player events and emits them on the shared flow. With a plain Job, an uncaught exception in any child first cancels the parent job, then reaches the handler. Every sibling is torn down with it, and anything launched afterwards starts already cancelled. That includes the coroutine the handler itself uses to emit the error event, which is probably part of why events go missing. Swapping in SupervisorJob keeps failures local to the child that threw, while the handler still receives them because they are top-level launches on the scope.

I choose this over wrapping each launch in supervisorScope or try/catch, because it fixes every caller at once. Only direct children are supervised. Nested launches inside a child still cancel that child as before, and async failures still surface only at await. A test should fail one launched job and then check two things: a second job on the same scope still completes, and the mapped event is emitted.